Pasting audio files does too little today. Pasting them onto an audio track's header only puts the first file's name into the header. Pasting them onto an open project goes through the plain file-opening route. Instead, files pasted on an audio track header should become clips laid one after another from the start of that track, replacing its clips when pasting with replace. Files pasted on an open project should become clips on new audio tracks, undoably. Folders should still be opened as before.

The handler's track header paste currently chooses between a named-clip paste, a device path action and a string insert of the first file's base name. Files on an audio track therefore never become audio. The open-document paste runs only `DocumentFilesPasteAction`. I want a sample clip paste on audio tracks, ranked above the name insert and below the clip-based actions. I want a clip document paste for the open document whenever no path lacks an extension, keeping the files action as the fallback so folders still open. On the `Project` side this needs `FilePasteTarget` support, with clips placed back to back from the end of the previous one.

This test file has to pin the behaviour down. For the track header, I create an audio track with a clip at 8 lasting 4, paste two wav files with replace, and expect the pre-existing clip to be gone. The two new clips should start at 0 and at the first one's end, with durations 1.0 and 2.0. The asynchronous run should report `STARTED`, and the listener should hear a single "done".

For the open document, I paste the same two files without a listener and expect `DONE`. Each new track should carry one clip at 0 with the matching duration. I skip the first track, probably because the setup already creates one.

A small helper flattening each clip's start and duration into one list keeps both assertions compact. It takes a stream so that per-track clip streams can be flat-mapped in. Folder handling is already covered by the existing folder test, which must keep passing under the new ordering.